The callback that records the last selected media for profile editing reads `LocalMedia` through the opaque properties `g` and `d`. Readers cannot tell which path it prefers. It should keep the real file path when there is one and fall back to the plain path otherwise, readably, with the same behavior.

Right now `onResult` walks the result list, skips anything that isn't a `LocalMedia`, and sets `pendingLocalMedia` to `g` when that is non-empty, else `d` when that is non-empty, else null. The KDoc says the same thing in terms of `g` and `d`, which is unclear to anyone maintaining this. The picker's `LocalMedia` has the meaningful accessors `realPath` and `path`. I'll use those and update the comment to match. I'll keep the existing if/else chain, not collapse it with `takeIf` or `?:` chains. That keeps the empty-string handling identical: an empty `realPath` still falls through to `path`, and an empty `path` still ends in null.

Since the loop overwrites on every item, the last `LocalMedia` still wins, and a list with no `LocalMedia` leaves the old value untouched. Other callers that read `g`/`d` on `LocalMedia` probably need the same rename, so I'll search for them. A test should pin down that `realPath` is preferred, that an empty `realPath` falls back to `path`, and that null results when both are empty.